The Robolectric activity tests in this module are flaky when several of them run in one JVM. State left behind by an earlier test leaks into the next one. That includes cached area data and the application context held by a shared utility class. The leaked context carries the previous test's screen density into icon sizing. The wait loops also give up after a fixed number of iterations, which can run out on a slow machine. Each test should start from clean state and wait long enough to be reliable.

Right now each test's setup starts a StubServer and points ServerAddress at it first. Any cached area state from an earlier test in the same JVM stays in place. In this test there is a second leak. Utils holds a static appContext, which is set once to whichever application first loaded the class. Under Robolectric every test gets a fresh application and may use a different screen density. So Utils can go on computing icon sizes from a stale context, and later tests then see sizes that depend on test order.

The area cache leak affects every activity test, so each setup should call one shared reset helper first instead of copying clearing logic into each file. The Utils context problem matters here because this test checks icon sizing. Utils appears to offer no setter. Rather than add one to production code just for tests, I'll use reflection to write RuntimeEnvironment.getApplication() into appContext. I'll leave a comment explaining why, since reflection on a private field looks odd otherwise. If the field is ever renamed, getDeclaredField will throw and the test will fail loudly, which is what I want.

The waitFor helper here counts 300 iterations of idle plus a 20 ms sleep. That bounds the number of loops but not the time, because idling the looper can itself take a while, and the real wait is too short under load. I'll change it to a deadline of 60 seconds, checking the condition first so a test that is already done returns at once. The same reset and deadline change should go into the sibling tests so they all behave alike.